Our Koin definition objects are typed against an unclear parameter type, es.a_2, and resolve dependencies through an opaque scope.b(null, X::class, null) call. This makes them hard to read and ties them to a non-public shape of the library. They should be written against Koin's public API for definitions and lookups, with the same dependencies, parameters and construction order.

BillingConfirmSavedBillerViewModelDefinition currently implements Function2<Scope, es.a_2, BillingConfirmSavedBillerViewModel>. It gets BillApiService through scope.b with the class in the middle position and nulls around it. It then reads a SavedBillModelPrimaryDataModel, a BillingDataFromFormModel and a BillingGetQuotesQuoteModel from parameter indices 0, 1 and 2. The es.a_2 name and the b call say nothing about intent. Koin's public counterparts are ParametersHolder and Scope.get. So I'll import ParametersHolder, retype the Function2 and the invoke signature, and call scope.get(BillApiService::class, null, null). That last form is the class followed by qualifier and parameters. The argument order differs from the old b call, so I have to move the class to the front and not copy the old positions.

The same conversion applies across the other definition objects in app.di. The no-arg ones only change their signature. The PreferenceStore, EcKeyManager and CardViewModel lookups switch to get. I'm leaving parameters.a<T>(index) as it is for now. Its replacement on ParametersHolder still needs a look, and the indices must keep their order. A test should resolve this view model with three ordered parameters and check that each lands in its constructor slot.